In the fault statistics screen's chart x-axis label formatter, the 1-based label number is stored in an int variable named `string`. That name misleads anyone reading the formatter. It should get a name that says it is a number, and the labels must come out exactly as they do today.

The axis value formatter in GuZhangTongJiActivity turns the float axis value into a 1-based int. It then adds a unit suffix chosen from searchType: 月 for a yearly query, 日 for monthly, 时 for daily. The int holding that number is called `string`, which reads like a type name and suggests a String that does not exist. That hurts readability in a block that already has subtle points, such as searchType being read at draw time. I am renaming it to `num`, a name that says what it holds.

Only the local variable and the three return expressions that use it change. The `+ 1` offset, the switch cases and the null and size guards stay as they are, so the labels do not change. The variable is local to the formatter callback, so nothing elsewhere refers to it. No new test is needed beyond checking that labels such as "1月" still render the same.